Bugs in the news feed rows. Recycled rows can keep album thumbnails from a previous item: the fourth image, the album count and the image views' visibility are never reset. A single album image whose width or height is unknown (zero) gets sized wrongly, sometimes to zero height. In the favourite-comment description, long author names are ellipsized in the middle based on a meaningless check, and once a row switches to middle ellipsis, later reuses of that row keep it. Rows should look correct no matter what was shown in them before.

The reset block in the holder clears the images of album1 through album3 and hides label, commentCount and commentLayout. It never touches album4 or albumCount, and it never hides any album view. So a recycled row that showed four images can show stale content or empty slots until some later code sets it again. I'll clear album4's URI too and set all four album views and albumCount to GONE. The bind code probably makes visible only what it needs, but I still need to check that it sets each view VISIBLE on its own and does not rely on the old state.

In sizeAlbumImage the ratio is a float division of height by width. A zero width gives Infinity, which takes the tall branch and is capped. Zero over zero gives NaN, which falls through every comparison, and the int cast then turns it into a height of 0. A negative dimension gives a negative ratio. Rather than patch each branch, I'll treat the ratio as 1 whenever either dimension is zero or less, matching the square default the grid slots use. A test should check that (0,0), (0,h) and (w,0) all give a square image capped at maxWidth, and that valid sizes behave as before.

For desc, the current check compares author.length(), a character count, with getWidth()/2 in pixels. Before the first layout getWidth() is 0, so any non-empty author gets middle ellipsis. The check also never undoes it, so a recycled row keeps MIDDLE. On every bind I'll first restore the default: not single line, one max line, END ellipsis. Then I'll switch to middle only when the view has a real width and the author's measured text width (from the paint) is more than half of it. On a first bind before layout this now leaves END. I accept that, since an end ellipsis is still readable. A test should bind a long author, then a short one in the same holder, and confirm the second gets END.